The two-phase segmentation gives wrong results at image borders and on anisotropic grids. A pixel or voxel at the end of a row (or row within a slice) is treated as adjacent to the first element of the next row, so edge classification and the grow-down step of edge pixels take values from the opposite side of the image. The circular and spherical masks are also too small when pixel spacing differs between axes: they reach far enough only along the coarsest axis. Neighbourhoods should stay within their own row or slice, and masks should cover the full physical diameter along every axis.

Right now every neighbour loop, in the 2D and 3D grow-down code and in both `findUd` overloads, takes the linear index `xi = k + nbIndices[i]` and recovers its column, row and slice from `xi` itself, with `xi%mx2`, `xi/mx2` and so on. It then checks those values against the image bounds. That check catches indices that fall before the start or past the end of the array, because a negative `xi` gives a negative remainder or a negative row and an index past the end gives a row of at least `my`. It does not catch wrap-around. For a pixel in the last column, the +1 neighbour is the first pixel of the next row. Its recomputed column is 0 and its row is valid, so it passes as an in-bounds neighbour.

The cause is that position is rebuilt from the neighbour's index rather than from the centre plus an offset. `createNeighbours` already returns per-neighbour column, row and slice offsets next to the linear indices, in `nba[1]`, `nba[2]` and `nba[3]`. So I take the centre's own column, row and slice from `k`, add `nbCols[i]`, `nbRows[i]` and `nbSlis[i]`, and bounds-check that result. A column of `mx2` or -1 is then correctly out of bounds. Once column, row and slice all pass, `xi` is a valid array index, provided `nbIndices` is consistent with the offsets. I keep `xi` for the array lookups. An alternative would be to special-case the first and last columns, but the offset arrays already exist and also handle the row and slice axes in 3D the same way.

In the two `findUd` methods I need to pull the offset arrays out of `nba`. In the grow-down loops near the top of the file, the names `nbCols`, `nbRows` and `nbSlis` probably already exist in those methods. I still need to check that they come from the same `createNeighbours` call as `nbIndices` there, so the ith entries refer to the same neighbour. In 3D, the row is `(k/mx2)%my` and the slice is `k/(mx2*my)`, each plus its offset. That matches how the old code decomposed `xi`.

The mask problem is separate but in the same area. `createCircMask2D` sizes its raster as `ceil(d / max(dx,dy) / 2)`, so the half-width in pixels is set by the coarsest spacing. Along a finer axis the same physical radius spans more pixels, and those are cut off. Using the minimum spacing makes the raster large enough for the finest axis. The ellipsoid test that follows presumably still discards points outside the physical diameter, so the coarse axes gain only bounding-box entries that get filtered out. `createCircMask3D` has the same max over three spacings and needs the same switch to min. The cost is a larger raster array when the spacings differ a lot, which is acceptable.

For tests, I want a mask case where the fine axis matters. With diameter 6, dx 1 and dy 0.25, the half-width should be 12 along v, where the old formula gave 3. The 3D version with dz 0.25 should reach 12 along w. For the wrap, a 3x2 image with values {0,5,0,5,0,0} and only pixel 2 marked as edge works well. Pixel 2 ends the first row. Pixel 3 starts the second row and has value 5, so under the old code it would be picked up as a neighbour. The test should expect `ud[2]` to be 2, pixel 1 to be marked 1, and pixel 3 to stay 0. The 3D overload with mz of 1 should give the same results for pixels 1 and 3.

I should also make sure the grow-down loops behave sensibly for edge pixels on the right border. They now set `growDown` to false for those, because a real out-of-bounds neighbour exists, where before they were judged against a pixel on the far side.